On a record's page, changing a yes/no answer does not update the questions that depend on it. For example, a required "hours" question that should appear only on "yes" stays hidden until the user leaves the page and comes back. The page should react right away, so conditioned questions appear or disappear as soon as the answer changes.

PageAct builds each question's item from the cursor: it sets the tag, loads the stored answer through Respuestas.campoPregunta2, and marks required fields with an asterisk. The decision about which questions are shown is made only when showPage builds the page. A change to an ItemSiNo reaches no listener in PageAct, so nothing rebuilds the page, and a conditioned question, such as the hours question that is shown only on "yes", keeps its old visibility.

I will give each ItemSiNo a listener through its updateEventListener method, with an OnUpdateEventListenerQuestionId callback. The callback calls saveAnswers first, so the new answer and anything else typed on the page reaches the database, and then calls showPage to rebuild from those stored values. I could instead show or hide individual views in place, but that would repeat the visibility rules that showPage already has. Rebuilding the page keeps those rules in one place.

Two things still need a look. The first is whether setValue during the rebuild fires the listener again and causes a loop. The second is whether saveAnswers has side effects, such as validation, that make it unsuitable to call while the user is in the middle of editing. A test should answer "yes" on the Cierre page, check that the hours question appears and is required, then answer "no" and check that it is hidden.